When no places are saved, the main screen shows only the search page, and pressing back there does nothing useful instead of leaving the app. Back on that lone search page should exit normally, so users are not stuck with no way out by back.

Right now onBackPressed treats the home page specially. If the current item equals getHomePageIndex(), back moves the pager one page toward the weather pages, to index + 1 under an RTL language and probably the other direction otherwise, and never finishes the activity. That assumes weather pages exist. With no saved places the pager holds only the search page, so there is nothing to move to and back gets swallowed. I'd rather not clamp the target index or special-case each direction. The simplest fix is to apply the redirect only when pages.size() > 1 and let the normal back handling run otherwise, which covers both LTR and RTL. I'll also extend the comment to explain why.

The test should build MainActivity with no places, idle the main looper, and assert that pages has exactly one entry. That guards the premise. Then it calls onBackPressed and asserts isFinishing().